The account course screen's view model no longer builds. The services, preferences, analytics helpers, mappers, logging and models it depends on have been renamed and reshaped: new method names, typed responses, a two-sided result type for group data, and renamed model fields. The view model still calls the old names, so the screen is broken. It needs to work against the current APIs again, with the same behaviour: course status, past sessions, score settings, statistics, group data, device-token registration and course removal. The error reporting and analytics events it logs today must also keep working.

The view model calls many dependencies by names they no longer have. On the credentials API it uses postStatus, getPastSessions, getStudentScoreSettings, removeCourses and updateDeviceToken. On the course list it uses getAllCourseDetails, getActiveActivities, getFederationList, joinMeetingWithoutAttendance, getCourseList and getStudentCourseDetails. The quiz service calls include checkShareResultStatus, getPerformanceStatistics, getQuestionList, getAnswerHistory and getCourseSessionHistory. Preference calls include getToken, getRegion and getPushToken. AnalyticsLogger.buildApiFailureBundle is used for the statistics failure events. Logging goes through B2.f_2. None of this matches the current surface. The fix is to move each call site to the current name and shape, not to add adapters that keep the old names alive. Adapters would only hide the drift and leave two vocabularies in the codebase.

Most of the work is one-for-one renames, but some calls change shape, not just name. The course-status call now takes preference.authorizationHeader instead of a raw token. The question and answer history calls take activity.activityId instead of the whole Activity. The failure-bundle helper becomes createEnvironmentBundle, which now expects an Environment2, so I have to check that preference.getEnvironment() returns that type. checkStudentInfoUpdates is now typed as StudentInfoUpdatesCheckResponseV1 instead of ResponseBody. The callback still reports response.isSuccessful and whether the body is non-null, so the meaning stays the same.

Device-token registration changes the most. The old call passed userId, token and a DeviceTokenRequest separately. Now I build a RegisterNotificationRequestV1 that carries the userId and the FCM token, and call registerNotificationToken with it. When there is no push token, request stays null and still goes to the API, which is what happened before. I have to check that the API parameter accepts null. The callback type becomes Callback<Response<String>>. That nesting is unclear, but it has to match the interface declaration exactly or enqueue won't compile. Failure still only prints the stack trace.

The group data flow now uses Either<Throwable, GroupingMembersModel>. Success is emitted as Either.right and every caught exception as Either.left. The HttpException, IOException and RuntimeException branches keep their order. Collectors of groupsFlow in other places probably need the same update. The mapper moves to reef.mapping.GroupMembersMapper. SingleLiveEvent comes from app.base.LiveSignal through an import alias, so the existing fields keep their names. Model fields change too. The history sort now reads created on Attendance, Activity and QuizResult. The dashboard event reads classSessionActive, isRemoteOnly and activityList from CourseStatus. The flow collector checks Resource.status instead of resultStatus. The question-history failure posts PastQuizViewModel.LoadFailedEvent.

Some smaller points to watch. refreshGroupsData still returns early when the token or enrollment is null, so authorizationHeader has to be nullable for that check to make sense. ratingPreferences.recordSession and firebaseManager.recordExceptionWithEvent replace the old calls with the same arguments. The debug and error log calls go through LoggerHolder.logger. Both statistics error paths still log only when the course id and user id are both known.

Tests should cover a few behaviours. groupsFlow should emit right on a successful mapping and left for each exception type. The student-info callback should still report success and body presence. Past history items should sort by created, newest first. The dashboard event should carry the renamed status fields. Registering the token should send the user id and FCM token together. Above all, the module has to compile against the current APIs.